Select clauses that wait on a job (join or await) have no way to be told when that job finishes. They should be notified once the job completes, at once if it already has, get its failure cause, and be able to withdraw before completion.

Today JobSupport keeps a CopyOnWriteArrayList of completionHandlers. Its complete method swaps in the final state, runs every handler with the cause (taken from an oi result, otherwise null), then clears the list. Nothing registers a handler in a way that copes with timing. If I only add to the list, a handler added after the job has finished never runs. A handler added while complete is iterating can also be missed. So I read the state through stateUpdater first. Anything that is neither a PlaybackHandle nor an IncompleteState counts as finished, so I call the handler directly and return NonDisposableHandle.INSTANCE. Otherwise I add the handler and read the state again. If the job has finished and remove still finds the handler, I run it myself.

The handle I return removes the handler from the list. The select registration probably stores it as its disposeHandle. That registration still needs wiring so onJoin and onAwait use OnJoinCompletion here. I am not claiming the handler runs exactly once under every interleaving. A repeated call is at least absorbed by trySelect, because only the first call wins. Tests should cover a few cases. A job that has already finished runs the handler at once with a null cause, or with the oi cause on failure. A pending job runs the handler when complete is called. Disposing the handle before completion means the handler never runs.